On the football basic analysis screen, a failed request for the lineup or for the half-full data also empties the head-to-head table, even when the head-to-head history loaded successfully. Users lose valid data because an unrelated section failed. A lineup failure should only stop the loading indicators and, when there is no network, show the page error. A half-full failure should do the same and empty only the half-full section. The head-to-head title reset for missing history should pass zero win, draw and lose counts.

Right now the `matchLineup` and `halfullInfo` observers both send their `onFailed` calls to `onFailHistory`. Its doc comment says it always resets the head-to-head table to an empty `AnalysisFbHistory`. That is the cause. Lineup and half-full are separate requests, but either failure goes through the history failure path and wipes the history table. Whichever response arrives last decides whether the user sees the head-to-head data.

I'll keep `onFailHistory` for history failures only and give the other two observers their own handling. For the lineup, I hide the dialog and page loading and call `showPageError` only when `NetWorkUtils.isNetworkAvailable()` is false, matching the page-error condition described for the shared path. For half-full, I do the same and also pass an empty list to `onSuccessMatchHalfFullInfo`, so that section clears without touching the head-to-head table. I could add a flag parameter to `onFailHistory`, but the clearing step differs for each caller, so short inline handlers are clearer. The doc comments on the observers and on `onFailHistory` need to match the new scope. The empty-history branch of the title setup calls `tvTitleContent.init(0,0,null)`, while the populated branch passes three counts plus the spannable. It probably needs `init(0,0,0,null)` to match that four-argument form.

A test should load history successfully, then fail the lineup request and check that the head-to-head rows stay. It should then fail the half-full request and check that the half-full section is empty while history is unchanged. The page error should appear only when the network is unavailable. In every failure case the loading indicators should be gone.